The current-user id is read everywhere through UserSession's getUserId2(), an unclear name. Callers use it for the sync marker of users who synced Sina friends, per-user preference keys, IM login, share links, request parameters and self-ownership checks. The codebase should read the id through the plainly named getUserId() accessor, which reads better. Every caller, including the Sina friend sync worker and the tests, should move over. Stored preference data and all behaviour must stay as they are.

In the Sina friend sync worker, the current user's id comes from getUserId2() in two places. The first appends it to the comma-separated "friend_sync_sina_user" preference when the session is not yet Sina-synced. The second builds the per-user key "friend_sync_sina_time" plus the id, which decides whether LOAD_COMPLETE_FIRST_TIME is posted and then stores the sync timestamp. I am switching these calls to getUserId(). The same swap goes through TCUserMgr, LoginStateUtil, ShareUtils, the IM login in LiveAppLike, the ownership checks in VideoUtils, LiveItemCardView and CardFeedView, the investment dialogs, and MyCandyFragment. The tests that assert on the session id also switch.

This only holds if getUserId() returns exactly what getUserId2() returns now, so I still need to check that in UserSession. The per-user preference keys are the case that matters most. If the value differed even in form, existing "friend_sync_sina_time…" entries would stop matching. The first-time event would then fire again, and the synced-user list would gain stray entries. I am not adding a compatibility shim or migration, since the string should be the same. The existing login tests can pin this down by asserting getUserId() equals the logged-in id, for example "u2". I should also search for any leftover getUserId2() callers in the files not yet covered.